In the food-name creation screen, the input filter returned by LnsEditTextKt.defaultInputFilter() is held in a variable typed with an opaque name, z20.l_2. That hides what the value is. Readers should see at once that it is a regular expression, consistent with the rest of the codebase.

In CreateFoodNameView, the composable reads the keyboard controller and focus manager, then stores LnsEditTextKt.defaultInputFilter() in a local declared as z20.l_2 before passing it on with the text size, letter spacing and IME action. Elsewhere the same unclear type is being named as kotlin.text.Regex. In NumberStrings, the number regexes and their matches and replace calls now use that name, and other opaque types such as Pair and FunctionAdapter get the same treatment. This local should follow, so the file does not mix the two spellings.

I am only changing the declared type, with the fully qualified kotlin.text.Regex, so no import is touched. This depends on defaultInputFilter() in LnsEditTextKt declaring Regex as its return type. I still need to check that file, and any consumer receiving inputFilter, for leftover l_2 references. Behaviour should not change. A compile check, plus a quick test that filtering of the name field still works, is enough.